The guidance preference fragments reach shared state through Java-style getter and setter calls, and call helpers with argument names that no longer match. Examples are setTotalProgramCount and getTotalProgramCount, and a pageNumber label on the one-page guidance list request. These should be brought in line with the base fragment's and view model's current Kotlin property and parameter names, so the screens compile and read consistently.

In this interval fragment, the success branch of the total-count observer stores the count through setTotalProgramCount(it.data?.totalRecord ?: 0). buttonsEnableCheck reads it back through getTotalProgramCount() == 0 to dim nextButton and showListButton to 0.5 alpha. getFilteredListForTotalCount calls viewModel.getOnePageGuidanceList(pageNumber = 1). Sibling fragments now assign totalProgramCount directly and pass page = 1. That suggests the shared base class probably exposes totalProgramCount as a plain property, and the view model's parameter is probably named page. I should confirm both in GuidanceBaseFragment and the view model. A named argument with the wrong label won't compile, so the call has to match exactly.

I'll switch this fragment to property access and the page label rather than keeping accessor wrappers alive. Behaviour stays the same. A null data still counts as zero, a zero count only dims the buttons and leaves their click handlers attached, and only the first page is requested. A test should pin that a zero totalRecord gives 0.5 alpha on both buttons and a positive one gives 1.